The Fizzy Faz machine procedures cast the change-stars particle type to SimpleParticleType before spawning it on a server level. That cast is redundant noise. It also ties the code to one particle class. All the drink variants should spawn the particle without it and behave the same way.

In the Chica Chug procedure, when the drink is ready and the world is a ServerLevel, the code calls _level.m_8767_ with (SimpleParticleType) (TheUltimateFazModModParticleTypes.CHANGE_STARS.get()). It then passes x, y, z, a count of 3, a spread of 0.9 on each axis and a speed of 1. The sibling procedures (Sodaroni, Sodaroni Lite, Water, Sour Lime, Orange, Pink Lemonade) repeat the same cast. Some write the fully qualified class name inline, others import SimpleParticleType. The spawn method probably accepts the registered particle type directly, so the cast does nothing useful. If the registry entry's type ever changes, it would fail at runtime rather than at compile time.

I'll pass CHANGE_STARS.get() straight through in every variant and keep the position, count, spread and speed exactly as they are. In the files where SimpleParticleType is only used for this cast, the import is left unused, so I drop it. This assumes the registry's declared type fits the method parameter, and compilation will confirm that. A test should check that a right-click on each machine still spawns three change-stars particles on the server and none from the client-side path.